The home screen in the marketplace SDK imports its adapters, merchant model and view model from bare top-level packages such as adapters, models and viewmodels. These do not sit under the SDK's com.example.marketplacesdk namespace. The screen should resolve them from the SDK's own package tree, so the module builds consistently.

The home activity sits in com.example.marketplacesdk.views, but it pulls BannerPagerAdapter and MerchantAdapter from a bare adapters package, Merchant from models, and HomeViewModel from viewmodels. Sibling screens such as the marketplace fragment and the loader import HomeViewModel from yet another bare package, viewmodel, without the "s". So the same type is referenced under two different unqualified package names. That is probably why the build does not link cleanly. The adapters and the Merchant model are being placed under com.example.marketplacesdk.adapters and com.example.marketplacesdk.models, and HomeViewModel under com.example.marketplacesdk.viewmodels.

In this file I only rewrite the four imports to the fully qualified SDK packages. I leave the surrounding service imports and all behaviour untouched. The real fix is moving every class into the SDK namespace, not adding one more loose package, so the view model's source file still needs a look to confirm its package declaration matches. Any remaining references to the old package names need a sweep too. A compile check of the whole module, plus opening a merchant from the home list, would cover it.